The payment modules' application context holder only works after the system has created its ContentProvider. Under Robolectric, providers are created only when used, so any code path that asks for the context fails. Tests such as one that sends a trigger request through the wallet host can't run. Asking for the context should always return the running application.

Right now ApplicationContextProvider keeps the context in a lateinit property of its companion object, and onCreate fills it in. Both the `context` property, which Java sees as context(), and getContext() return that field directly. If the provider was never instantiated, any read throws an uninitialized-property error. In a normal app the manifest makes sure it exists before Application.onCreate. A Robolectric host does not create providers up front, so code like TriggerUtil, which presumably reaches for this context while building a request, breaks under test.

I'll make the field a nullable @Volatile. When it is null, I fall back to ActivityThread.currentApplication(), reached by reflection with PrivateApi suppressed, and cache the result. I could instead make every test register the provider by hand, but that pushes setup onto each test and still fails on any path nobody thought to set up. Routing the property getter through getContext() keeps one code path for both call styles. When the provider has been created, its context is still used. Two threads racing the fallback both store the same application, so the race does no harm. A Robolectric test that exercises a network trigger without creating the provider should pin this down.